The resource utilities are hard to read. `isUploading` takes parameters named `list1` and `list2` that say nothing about their roles. The coordinate conversions carry casts that look as if they could fail, so callers hedge with nullable types and `!!`. The goal is clearer code with the same behaviour.

`isUploading` strips images whose path equals "" from the caller's list in place. It then compares that list's size with the second list's. Only the doc comment explains which list is which. I want parameter names that carry the meaning, `images` and `uploaded`, and the doc should refer to `uploaded` to match. The in-place `removeAll` side effect stays exactly as it is, because callers may rely on the list being pruned. A test should pin down both that pruning and the size comparison, including the case where every path is empty.

`TianToGao` and the function above it are declared to return `Coordinate`, yet each wraps the converter result in `as Coordinate`. If that cast can simply go and the code still compiles, the converter already yields a `Coordinate`, so the cast only adds noise. WriteActivity stores the result as `Coordinate?` and repeats `c!!`. That should become a plain non-null `gcj` value, and its unused `Coordinate` import can go. A test should confirm the converted latitude and longitude are unchanged. Other callers of these functions probably deserve the same look.